The achievement card in the Compose UI doesn't compile cleanly. The name and tier labels pass a font weight through constants such as FontWeight.MEDIUM and FontWeight.SEMI_BOLD. Those don't resolve against the Compose FontWeight type, and the file is missing the imports for TextStyle and FontWeight. The card should build and keep the same look: a medium-weight name and a semi-bold tier label.

Today AchievementItemContent renders the header with two DesignMicroText.Text calls. The name uses the titleMedium style with FontWeight.MEDIUM, and the tier uses the titleSmall style and tierColor with FontWeight.SEMI_BOLD. The code already declares TextStyle locals, but this file doesn't import androidx.compose.ui.text.TextStyle or androidx.compose.ui.text.font.FontWeight. Those uppercase constants aren't how Compose's FontWeight exposes its predefined weights. From Java they are reached through the companion object as FontWeight.Companion.getMedium() and getSemiBold(). So the references don't line up with the real library type, and the file probably can't compile.

The fix is to import both Compose types and switch the two weight arguments to the companion getters. I'm not defining local constants or a wrapper. The same mismatch shows up in other renderers, such as ChatSettingsLambda with SEMI_BOLD and NORMAL, and ContentLambda5 with MEDIUM. Those also need the companion form and the import, so one consistent idiom across the codebase is better than per-file aliases. Everything else in the Text calls stays the same: positions, the 1572864 changed-flag, and the 131006/131002 default masks. The weight slot is still supplied, so the flags still apply. A test should check that the rendered name has weight 500 (Medium) and the tier has weight 600 (SemiBold), and that the category group still renders. The remaining non-compiling files still need a look.